MediationManager has a few spots where a value goes into a local variable that is used only once, or is turned into a string with `"" +` before being passed to the logger. This happens in the stats sync, the hide-ads decision, the ad ID setup, and the two "Loading mediation" log calls. It adds noise to a class that is already long. I'd like these spots simplified so they read directly. Behaviour must not change: the stats sync conditions, the rule that the local hide-ads flag wins over the server, ad ID assignment, and what gets logged should all stay the same.

This is a readability pass with no intended change in behaviour. `sendStats` declares `result`, assigns it from `StatsValidator.isValid(bufferedStatsArray)` after logging, and only reads it in the `if` together with `requestType == 2`. The hide-ads block reads `PrefsHelper.getInt("draviza_hide_all_ads", 0)` into `isAddsHide` just to compare it with 1. The ad ID loop copies `adIdObj.adValue` into `adValue` only to pass it on to `setAdIdForNetwork`. The two "Loading mediation from server/prefs" log calls wrap `response` and `json` in `"" +`. In each case the temporary adds nothing, so I am putting the expression where it is used.

Order of evaluation matters most for the stats check. `isValid` is currently called unconditionally, after the SafeLog call. If I inline it as the left operand of the `||`, it is still always evaluated and still after logging. So any side effects of validation happen as before, and `requestType == 2` is only consulted when validation fails, which gives the same outcome. I will not swap the operands, because that would skip validation for type 2. The comments about type 2 syncing on invalid stats, and about the timer starting before the request, stay accurate. The prefs read is still one call in the same place, and it still takes precedence over `appMediationObj.isHideAds`.

The logging change needs a little care. `"" + x` turns a null into the text "null" and converts any non-String object through `toString()`. If `response` and `json` are Strings and SafeLog handles a null argument sensibly, dropping the prefix changes nothing in normal use. I still need to look at the declared types of those two variables and at SafeLog's parameter types and null handling. If either one is not a String, or SafeLog would fail on null, I will keep the conversion for that call.

No other code depends on these locals, so nothing else has to change. Tests should pin down the existing contract. With invalid stats and a request type other than 2, `sendStats` starts no timer, sends no request and fires no callback. With request type 2 it syncs even though the stats are invalid. With valid stats it syncs for any type. `isHideAds` is true when the prefs flag is 1 regardless of the server value, true when the server sends "1", and false otherwise, including when the server value is null. Ad IDs still reach `setAdIdForNetwork` unchanged.